The ButtonDimensions class types its text style and shape with unclear short names, y_2 and s4_2. Its values come from equally unclear calls: y_2.d() for the text style and g_2.c(16.dp) or g_2.c(11.dp) for the shape. Nobody can tell from reading it what weight or corner shape Large and Medium buttons get, and callers must deal with the same unclear types. The dimensions should use the standard Compose types and values directly, so the button's appearance is readable and easy to maintain.

Today ButtonDimensions declares textStyle as y_2 and shape as s4_2. Large and Medium both return y_2.d() for the style. Their shapes are g_2.c(16.dp) and g_2.c(11.dp). The imports u0.g_2, x1.s4_2 and x2.y_2 give no hint of what these are. The sibling classes ButtonSizes and IconButtonSizes are being moved to the same vocabulary at the same time. There, s4_2 becomes Shape and g_2.c(n.dp) becomes RoundedCornerShape(n.dp). The y_2 static calls become FontWeight constants. The tabs file likewise swaps FontWeight.e() for FontWeight.Medium. So I read s4_2 as Shape, g_2.c as a rounded-corner factory and y_2 as FontWeight.

The one mapping I have to get right is y_2.d(). ButtonSizes uses y_2.f() and maps it to SemiBold. The tabs code uses a different accessor, and it maps to Medium. Based on the ordering of the weight constants, d() here probably corresponds to FontWeight.Medium. That mapping deserves a double-check against the weight values before I commit to it.

I will keep the property name textStyle even though it now holds a FontWeight. Renaming it would ripple into every caller and is a separate decision. The sizes, spacing, text and icon values stay untouched.

Any code that reads textStyle or shape from ButtonDimensions and still expects the old types needs a look, probably in the button composables. A simple test should pin the behaviour down. It should assert that Large and Medium report FontWeight.Medium and RoundedCornerShape with 16.dp and 11.dp corners, so the new values match what the buttons rendered before.